The master pincode onboarding step is written against RxJava and Apollo types that appear under short, unclear names such as a_2, b_2, k_2 and j_2. Calls like e(), d(), f(), b(), g(), v(), q() and t() say nothing about what they do, which makes the step hard to read, review and change safely. Other onboarding steps and helpers are being moved to the real library type and method names, and this one should match. The public step methods should return recognisable RxJava types, and the behaviour must stay exactly as it is.

Today the step builds its work as a_2 objects through a_2.g, which takes an emitter lambda. prepareStep returns k_2<Boolean> and pushes TRUE with resultSubject.e. The skip path chains v, q and t on the completable. The two save helpers read a j_2 response through e(), d(), f() and b(). From how they are used, these are clearly a Completable, a CompletableEmitter, an Observable and an Apollo Response. e() acts as the error check, d() as the error list, f() as the operation and b() as the data. The comments already describe the flow in those terms, but the code does not. That gap is the whole problem. Nothing is broken at runtime. The file is just opaque.

I want to rename the types and calls to the real ones: io.reactivex Completable, CompletableEmitter and Observable, Apollo's Response, and onNext, onComplete, onError, subscribeOn, observeOn and subscribe. Each call maps one to one, so the control flow stays the same. The sibling classes are getting the same treatment. The profile pincode step, the cast setup helper and the community step all move to the same imports and the same hasErrors, errors, operation and data calls. Keeping this file consistent with them matters more than anything clever.

One option the code offers is to keep the short aliases and only add comments. I reject that because the neighbouring files are moving, and a half-renamed codebase is worse than either state. I also leave a few things as they are. The repository calls still end in .h(), store dispatch is still store.a, and the d.k.a imports stay put. The profile step swaps its .h() for blockingSingle, but I have not checked what getEpgFilters and getBookmarks return here. Renaming those calls needs a look at the repository first, so it stays out of scope. The raw (Response) casts stay for the same reason.

The edge cases must survive the rename untouched. saveSkipSteps rejects any pincode whose length is not 4, using the message "pincode must be length of 4", and it does so before any request. A null pincode still throws NullPointerException from length(). saveOnboardingSteps throws GraphQLMutationExceptions instead of calling the emitter. It is declared to throw and runs inside Completable.create, so the thrown exception probably still reaches the subscriber as an error. That is worth confirming, not assuming. Both helpers still complete when the mutation payload is null, and they only replace the household when a payload is present. prepareStep keeps its finishing and destroyed guard.

Callers of createPincodeStep, createMasterPincodeStep and prepareStep see new static types. Since these are the same runtime classes under their proper names, callers that already use the real names should compile unchanged. Anything still using the short aliases against this class needs updating. BaseStep's declaration of prepareStep and the type of resultSubject must agree with Observable<Boolean>, and I need to check them alongside this change.

A test should pin down four things. A three- or five-character pincode yields an IllegalStateException with that exact message, and the repository is never called. A response with errors surfaces as GraphQLMutationExceptions on both paths, including the throwing one. A successful response with a payload dispatches setHousehold and then completes. A null payload completes without dispatching. A small check that prepareStep emits TRUE only for a live activity would round it out.